The bottom-bar Search and Filter on the Interest, Received Interest, Shortlist, Viewed and Profile Views screens do nothing visible today. The query goes out, but the results never reach the screen that asked for them. Only the Matches screen gets its list refreshed. Every one of these list screens should show the matching profiles after a search or filter, the same way Matches does. Their rows should stay usable for sending interest or shortlisting.

In ServiceCall, the filter response branch and the search response branch each handle pageName "One" the same way. They check only whether the calling instance is a MainActivity2, and if so call its filtersuccess or searchsuccess with the parsed result. When the caller is InterestActivity, ReceivedinteActivity, ShortlistActivity, ViewedActivity or ProfileViewsActivity, nothing happens and the response is dropped. Now that BaseActivity wires the bottom bar to showSearchdialog/showFilterdialog on any screen, these list screens send pageName "One" too and need their callback.

I'll extend both branches with an instanceof chain that dispatches to each activity's own filtersuccess/searchsuccess. That keeps the explicit-cast style already in this method. I'm avoiding a shared interface or reflection here because each activity probably defines these methods independently, and that still needs a look. Each of those five classes must actually have public filtersuccess and searchsuccess methods taking the result type, or this won't compile. MainActivityAlluser sends pageName "All" and is handled elsewhere. A test should open a list screen such as ShortlistActivity, search, and check that the list shows the match. It should then send interest and shortlist from that row, and confirm a filter with no matches shows the empty state.